The smart-locker password query in SmartPwdListPresenterImpl refers to schedulers and a subscriber type through unclear short names (uf.b, sd.a_2, wd.g_2) and logs through AppLog.debug. Other presenters in app.device are moving to the standard RxJava names and AppLog.d. This class should match them so the device module reads and builds consistently.

Today the querySmartPwdInfo call subscribes on uf.b.io(), observes on sd.a_2.mainThread(), and subscribes with an anonymous wd.g_2<QuerySmartPwdInfoResult>. Its accept method logs the result with AppLog.debug. These names say nothing about what they are, and the sibling presenters (SmartPwdPresenter2, KeypadCodePresenter4, CreateDevicePresenter, SmartDoorPresenter) are all moving to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and AppLog.d together. So I make the same substitution here and add the three io.reactivex imports. I keep the structure as it is: IO subscription, main-thread delivery, the @RequiresApi(api = 24) annotation, and the "200" string comparison that treats anything else, including null, as a connection error.

I don't introduce a shared helper or transformer for the scheduler pair. That would be a larger refactor than the other files are getting, and the goal is consistency. The android.support.v4.media.a_2.t helper in the log line is also unclear, but other files still use it, so it stays for now. I should check that AppLog.d exists with the same single-string signature, and that the error consumer further down in this file, which I haven't looked at, gets the same rename. A compile is the main check. A test could also confirm that a "200" reply reaches the view on the main thread and a non-"200" reply gives the server-error message.